The quiz activities declare their countdown timer field with the same name as its class, `CountDownTimer CountDownTimer`. Every use, such as `CountDownTimer.cancel()` or `CountDownTimer.start()`, reads like a static call on the Android class even though it refers to the instance field. That is confusing to read and easy to get wrong.

The 400 ms delay that keeps the green or red answer feedback on screen is named `SPLASH_DISPLAY_LENGTH`, which suggests a splash screen. In one activity the delay is also written as a bare `400`.

Please give these clear, conventional names across all the quiz activities so the code says what it does. Behaviour should not change.

Right now SubActivity holds `CountDownTimer CountDownTimer`. It builds the timer in its setup code with `mytimefortest` and a 1000 ms tick. It cancels the timer before the delayed switch to the next question, restarts it inside the posted Runnable, and cancels it again in the final-question branch and in onPause. Java resolves `CountDownTimer.cancel()` to the field because the field shadows the type name in that scope. It compiles, but it looks like a static call, and you have to remember the shadowing to read it correctly. The delay constant has the same kind of naming problem. Its own Javadoc says it is the pause that keeps the green or red feedback visible, yet it is called `SPLASH_DISPLAY_LENGTH`.

I'll rename the field to `countDownTimer`, following lower camel case for fields, and the constant to `ANSWER_DISPLAY_LENGTH`. The value stays 400. Both the postDelayed call in the next-question path and the one before the result screen use the new name. I considered pulling the timer and the delay into a shared base activity, since every quiz screen repeats this setup. That is a larger refactor with more risk, though, and it goes beyond a naming cleanup. A straight rename keeps the behaviour identical.

The same pattern appears in AddActivity, ChemicalElementsActivity, MultiplyActivity and AlphaMathActivity, so each one gets the same rename. MultiplyActivity also passes a literal `400` to postDelayed even though it declares the constant. I'll switch it to `ANSWER_DISPLAY_LENGTH` there, which keeps the value at 400. Other activities probably follow the same template, so I'll search the project for remaining uses of `SPLASH_DISPLAY_LENGTH` and `CountDownTimer.` as a field reference. A missed one would either fail to compile or leave a stray old name behind.

There is no logic to test beyond compilation. A useful check is that the answer delay is still 400 ms before the next question and before the result screen. The timer should still be cancelled before that delay, so onFinish can't open the result screen early. It should also still be cancelled in onPause, so onFinish can't open the result screen after finish, and in the last-question branch, so ontestCompleted isn't called twice.